LibrarySyncController builds its index future by wrapping the config fetch in the project's own ChainedFuture wrapper. Other async code is moving to Guava's standard fluent future API. This call should move too, so the codebase uses one future-chaining type consistently and relies less on the custom wrapper.

When searchKeys is non-empty, the method maps the keys to a list of URIs. It then wraps this.config.fetch() with ChainedFuture.from and calls transformAsync with a TaskStep bound to this controller, the URIs and case 5, running on this.executor. The result goes to finalIndexFuture and is returned. The same migration is under way in other classes (the playlist loader, the data-saving helper, the browse mapper). This site can be swapped directly because it only uses from plus transformAsync, and Guava's FluentFuture has the same shape for both. So I import FluentFuture and change the entry point, with nothing else to change.

Call signatures differ between the wrappers in some other places, such as ChainedFuture.of or access to .delegate. Here nothing like that appears, so probably no further adjustment is needed. TaskStep should already be an AsyncFunction acceptable to Guava; I'll confirm that. A test should check that the returned future completes with TaskStep's result after the config fetch resolves, runs on the given executor, and propagates a fetch failure.